When the user taps Subscribe on the interest upsell screen, the app resolves its target by asking for a plain, generic DeepLink. The Subscribe button should instead resolve the dedicated subscription destination, so it reliably opens the subscription flow and not whatever generic deep link happens to be bound.

Today the Subscribe branch in InterestUpsellEventHandler lazily injects a DeepLink, passing StatementParametersFactory(1) as parameters. It then hands that to navigateToDeepLinkWithDefaults. As the comment says, the lazy delegate resolves on first access, which is the following line, not when the action arrives. Asking for the bare DeepLink type is too loose. It depends on whichever generic binding the container has, not on the subscription target this button means. I'll ask for SubscriptionDestination instead, keep the same parameters, and swap the import.

The lazy, on-use resolution stays as it is. Probably SubscriptionDestination is a DeepLink subtype that navigateToDeepLinkWithDefaults already accepts, but I still need to confirm that, and confirm that a binding exists for it which takes these parameters. A test should fire InterestUpsellAction.Subscribe and check that navigation goes to the subscription destination. It should also check that the GoToTerms branch is unaffected.